The end-to-end test class that walks the app from launch through messages and the profile has no coverage for editing one's own profile. Today nothing checks the full path from the user centre to one's own homepage and into the profile editor. Nothing checks changing the avatar from camera and album with cropping, or the nickname, signature, city, gender and birthday, or the show-account switch. Nothing checks the save through the server either. A test is wanted that drives this flow from the start and confirms the server, the local user store and the open screens all reflect the saved profile.

The test class already starts the app from the launcher, logs in against a fake server and taps through real activities, including a check that an @-mention row opens an app link for the right user. What it lacks is any test of the profile editor reached the way a user reaches it. That path is the user centre's profile row, then one's own homepage, then the edit button. Each hop is its own activity, so I plan to build each with Robolectric from the intent the previous one started, and wait on visible text like the nickname before tapping on.

The editor launches several sub-screens for a result: the camera, the album, the cropper, the nickname and signature editors, and the city chooser. Robolectric records these on the shadow activity. My plan is to run each sub-activity other than the camera and the album for real, read its result code and intent, and feed them back with receiveResult. I prefer that to fabricating result intents, because then the crop screen, the nickname editor and the city chooser are exercised too. The city chooser drills through several levels, so I click the first row until the activity finishes, then read the chosen Place from its result to compare later. A small helper will tap a view and return the intent started for a result.

The avatar is the trickiest part. The camera branch hands over an EXTRA_OUTPUT uri, and I write a real small JPEG there through the content resolver before returning RESULT_OK. The album branch gets a file in the external cache passed back as data. Both flow into the crop screen, where I wait for the CropImageView to have a drawable before confirming. Doing camera and then album checks that the second pick replaces the first, and that only one file is uploaded. The started-for-result list is shared and a stale entry could be picked up, so before opening the avatar dialog I drain any leftover entries. Storage and camera/storage permissions must be granted, and external storage stats registered via ShadowStatFs, probably because the editor checks free space before capturing.

For gender I pick the second item in the alert dialog fragment. For the birthday I use the latest dialog, press the year-up button and submit, then read back whatever date the screen shows rather than hardcode one. The show-account switch needs real touch events: a down and an up, then idling the main looper for a second. This user has no linked account, so the switch should stay off and a notice dialog should appear. I find that notice among the fragments, excluding the gender dialog, and dismiss it.

Saving uploads the avatar and then calls the update endpoint. I set up an UploadHost and clear upload tokens before and after, in a finally block, so state does not leak into other tests. UploadHost.runUntil drives the work until the editor finishes.

The assertions pin down the outcome on every side. On the server, user/show returns the new screen_name, description, gender "f", the birthday shown on screen and the chosen city id; I unwrap a "response" object if present. The upload host should hold exactly one file. The local store's avatar should equal the server's, and its screen name should be updated. Finally, the still-open homepage and user centre should come to show the new nickname. This also confirms the editor's change reaches screens opened earlier without reopening them.